The Pro grid's scoring callback (option position plus a 1x/2x/3x multiplier) exists only as part of the Pro option adapter's own listener interface. Anything else that wants to score a Pro pick has to depend on that adapter. We want the scoring contract to stand on its own so other game code can implement it. Existing listeners and button behaviour must keep working unchanged.

Right now `ProOptionSelectListener` is nested in `JuegoCincoDiceProOptionAdapter` and declares `onScoreSelected(int position, int multiplier)` itself. The 1x, 2x and 3x click handlers each check `activity.optionPicked`, disable their own button first so the same multiplier can't be scored twice, and then call `listener.onScoreSelected` with the position and 1, 2 or 3. The trouble is that the scoring signature belongs to the adapter. Any class that only cares about scoring a Pro pick has to reference this adapter's nested type.

I'm moving the method into a top-level handler interface in the same package. Rather than deleting `ProOptionSelectListener`, I'll make it an empty extension of that handler, so whatever already implements it, or assigns the `listener` field, still compiles. The three call sites will invoke the method through the handler type. Since the listener already extends the handler, that cast always succeeds and adds nothing at runtime. I'll also update the comment to name the handler.

The `optionPicked` guard and disable-before-callback order stay exactly as they are. Implementers in other files probably switch to the new handler, and that still needs a look. A test should pin down that each button passes its position with multiplier 1, 2 or 3, that the button is disabled before the callback runs, and that nothing is called once `optionPicked` is true.